The role-module and user-module local cache fetchers parse cache keys using their own hard-coded marker strings, "-ROLE_MODULE-" and "-USER_MODULE-". If the key format changes where keys are built, parsing drifts silently. Key parsing should follow the same marker definition used when the keys are written.

Right now getUcRoleIdFromCacheKey checks that the key is not blank and contains the literal "-ROLE_MODULE-". It then splits on that literal and expects exactly two parts, and the second becomes the role id through Long.valueOf. getUcidFromCacheKey does the same with "-USER_MODULE-". These literals duplicate the marker that the key producer, probably ModulePermissionServiceImpl, uses. If the producer's marker is edited, the fetchers throw "cache key error" or misparse, and nothing links the two. The fix is to refer to the producer's markers, CACHE_KEY_PREFIX_ROLE_MODULE and CACHE_KEY_PREFIX_USER_MODULE, in both the contains check and the split.

The split argument is a regex, so the constants must stay free of regex metacharacters. Hyphens and underscores are fine, but I still need to look at the constant values and check that they match the old literals exactly. Trailing-marker keys still give length 1 and are rejected. Tests should cover a valid key such as "X-ROLE_MODULE-42" giving 42, and a blank key, a key without the marker and a trailing-marker key each throwing.